In ActivitySyncTask, the field that holds the SyncUnsyncedActivities step is called downloadTask. Its type is SyncUnsyncedActivities, so the name says something different from what the step is. A reader has to check the type to learn what the step does, and the class doc lists "downloadTask" as the second step. The field should be named after its type, as syncDeletedActivities already is, and the class doc should use the new name. This is a rename only. The order of steps and how they are built must not change.

The task class has an injected field of type SyncUnsyncedActivities named downloadTask. The run method wraps it with Single.create and stores it in a local called download. Next to it, syncDeletedActivities is named after its own type. ActivityDownloadAction sits in a field named downloadAction. Having both downloadTask and downloadAction makes it easy to read the second step as a download, when the type says it syncs unsynced activities. I want the field renamed to syncUnsyncedActivities, matching the syncDeletedActivities convention, and the class Javadoc updated to list the new name as the second step.

Field injection depends on names in two places. ActivitySyncTask declares the @Inject field. ActivitySyncTaskMembersInjector writes instance.downloadTask = downloadTaskProvider.get(). After the rename, that assignment has to target instance.syncUnsyncedActivities, or the injector stops compiling. This injector class is probably regenerated by the annotation processor on a build. I still want it consistent in source, so I am updating it by hand alongside the task.

Fixing only the assignment would leave the injector's provider field, constructor parameter, and create parameter all still called downloadTaskProvider. They would sit next to a field now named syncUnsyncedActivities. Every other provider there is named after its target field plus "Provider": syncDeletedActivitiesProvider, downloadActionProvider, cleanupTaskProvider, and so on. So the provider becomes syncUnsyncedActivitiesProvider in the field declaration, both method signatures, the null assertion, the constructor assignment, and the argument passed from create to the constructor.

Parameter order does not change. create still forwards arguments in the same order as the constructor. As the create Javadoc notes, each provider has a distinct generic type, so a wrong placement would fail to compile anyway. The constructor's assertions are untouched apart from the renamed variable, and they still only run with assertions enabled. injectMembers still calls every provider on each injection, in the same sequence. The local variable name download inside the run logic can stay. It describes the step's position in the upload, download, third step, cleanup sequence, which the comments there still refer to, and renaming it is outside this task.

Anything outside these two files that reads task.downloadTask needs a search before I finish. Because the field is package-private, that would mean tests or other code in the same package. A hand-written caller of ActivitySyncTaskMembersInjector.create needs no such search, because Java passes arguments by position, not by name. Positional callers are unaffected. Reflection or string-based references to "downloadTask" would not be caught by the compiler. I will grep for the literal to be sure.

For tests, nothing behavioural is meant to change, so an existing injection test is the right check. It should build the injector with mock providers, call injectMembers on an ActivitySyncTask, and assert that syncUnsyncedActivities holds the SyncUnsyncedActivities instance from the matching provider. It should also assert that the neighbouring fields get their own instances, which pins down that nothing was crossed during the rename. A run-path test that confirms the unsynced step is still the second Single is a useful extra. The wiring at that spot only swaps the identifier.